The wrong-question and collect fragments, and the wrong-question activity, subscribe to shared view-model LiveData through calls named `f` and `e`. These names are unclear and say nothing about what they do. Readers cannot tell these are ordinary lifecycle-bound observations. They should read as standard LiveData observation, with behaviour unchanged.

In initObserver, this fragment subscribes to three shared LiveData: clickDownloadEvent, isSelectOrUnSelectAllLiveData and isShowDownloadMode. Each goes through a call named `f(this) { ... }`. Sibling screens do the same with `f`, and the activity uses `e(this, Observer { ... })`. Nothing in these call sites needs anything beyond a plain lifecycle-owner observation. The callbacks gate on viewPagerCurrentIndex and onlineViewPagerCurrentIndex, toggle adapter selection, and set selection mode. The cryptic names just hide that. I'll switch every such call to LiveData.observe with the same owner and the same lambda or method reference. That keeps the callbacks and the index checks that stop duplicate exports.

The risk is that `f` or `e` might do something observe does not. It could skip the current value on subscription, deliver once, or bind to a different owner. I still need to check what they actually are before relying on equivalence. Other callers in unshown files probably need the same rename. A test should confirm that toggling download mode, select-all and the download click still reach only the visible tab, once each.